Two problems show up on the record screen for YB01-style devices. First, the UV tile appears whenever the device reports body-fat support, even though UV is a separate capability that has its own bit (bit5) in the function byte. Second, after the fragment's view is torn down and rebuilt while the fragment stays alive, the screen stops reacting to connect and disconnect broadcasts. The UV tile should follow the device's real UV support, and a rebuilt view should keep receiving connection updates.

Right now the tile list adds ITEM_UV when isSupportBodyFatData() is true. The support bean has no UV field at all, and parseSupportFunction only reads bits 0 through 4. So I am adding a sixth flag to YakFunSupportBean, read from bit5 (fun & 32) in the manager, and gating the UV tile on isSupportUVData(). The tests need updating. The 0x19 device should show Water and Body fat but no UV. A 0x29 device should show Water and UV. The "fill the tiles" test moves to 0x3F so that every tile is still present. The parse test should check that 0x25 gives steps, temp and UV, with body fat off.

The broadcast receiver and the step listener are set up in onCreate, but the receiver is unregistered in onDestroyView. So a detach and re-attach leaves the new view deaf to connection broadcasts. onDestroyView should only unbind views; the receiver belongs in onDestroy. I will also clear the step listener on yakBleOperateManager there and remove pending handler callbacks, which probably include a sync timeout, so nothing fires against a dead fragment. A test should detach and attach the fragment, then check that the status text still changes on the disconnect broadcast.